The RestClient abstraction interface promises non-null values from every getter and request method. That includes the underlying SDK client, client info, auth and refresh tokens, JSON credentials, responses, calls, built requests, OkHttp client and builder, and the OAuth refresh interceptor. The Salesforce Mobile SDK can return null from several of these, for example when no tokens are present yet. Kotlin callers then crash at the platform boundary or trust a guarantee that does not hold. The interface should state truthfully that these values may be absent, so callers must handle null and implementations can pass SDK results through without failing.

Every return type on RestClient is non-null today: getRestClient, getClientInfo, getAuthToken, getRefreshToken, getJSONCredentials, both sendSync overloads, both sendAsync overloads, buildRequest, getOkHttpClient, getOkHttpClientBuilder and getOAuthRefreshInterceptor. The implementations probably delegate to the Java SDK. Its values come into Kotlin as platform types, so the non-null promise is only checked at runtime, when a null reaches the non-null return type and throws. The SDK's own client info leaves fields such as the community unset, and the new SalesforceClientInfo wrapper passes those through as null. The same kind of gap likely exists for tokens and credentials before login or after a logout.

I am making every one of these returns nullable rather than adding requireNotNull or defaults inside the implementations. Throwing would just move the crash, and invented defaults like an empty token would hide real state. setOkHttpClient keeps its non-null parameter, because callers always supply a client there. The parameters of the sendAsync overloads and of sendSync stay non-null too. The same reasoning applies to the companion interfaces. HttpAccess.getOkHttpClientBuilder gets the same nullable treatment so the two agree. AsyncRequestCallback's onSuccess and onError take nullable arguments, since the SDK may call back with nulls. The RestRequest accessors become properties, so implementations written in Java still satisfy the getters.

Every Kotlin caller of these methods now has to deal with null explicitly, whether through safe calls, elvis fallbacks or early returns. The whole project needs a sweep for call sites that chain on the results without checking, such as getOkHttpClientBuilder().build() or reading the body of the result of sendSync. A test should pin the nullable behaviour. It should build a client whose SDK side has no tokens and check that getAuthToken and getRefreshToken return null instead of throwing. Another case should wrap SDK client info that has no community and confirm that getCommunityId comes back null.